CheckTreeNode no longer compiles against the reworked engine. Target-tree products are now install engines whose locked and required flags sit on their output, and product info calls the mandatory flag "required". Separately, the text-transform helper fails on an empty string. The tree checkboxes should keep their existing enable/disable behaviour, and empty text should be handled without an error.

When CheckTreeNode builds a checkbox for a target-tree node, it decides whether the box is enabled. It does this by asking the product behind a ProductTargetTreeModel.ProductTargetDataNode whether it is locked or required. ProductTargetDataNode now holds an InstallEngine plus its release Component3, so getProduct() no longer has those flags directly. I reach them through getOutput() on the engine instead. The rest of the condition stays as it is: Install.isEnabled() still overrides the lock, and a required product still stays disabled. For IPW product nodes, ProductInfo now calls the mandatory flag isRequired, so I use that name. The isProtected check and the Settings.multiSelectMode bypass stay unchanged. I still need to check that getOutput() cannot return null for products built by buildModel.

The character loop further down is a do-while. It reads and writes chars[0] before it ever tests its condition, so an empty text throws an index error. Guarding the loop with chars.length > 0 keeps the existing behaviour for non-empty input and makes empty input just fall through. Tests should cover a locked product with Install disabled, a required product, and an empty input string to the transform.